Typing a decimal point after an operator or a bracket gives a number with no leading digit, such as "5+.5". The dot should become "0." wherever it does not follow a digit. This should hold on the main calculator and on the currency, unit and temperature keypads.

The currency amount line also shows the unsaved keypad input instead of the saved amount. Pressing Get after C should let the next key add to the value it took.

Right now inputKey in the currency screen turns "." into "0." only when str_amount_input is completely empty. After "5+" or "(" the dot is appended bare, so the expression reads "5+." and the number has no leading digit. I'll replace the empty check with a test on the last character. If the input does not end in a digit or a dot, I append "0." rather than overwrite. Ending in a dot still lets the existing path handle a repeated dot. The temperature, unit and main-calculator inputKey have the same rule and get the same fix.

Two other problems sit in this screen. refresh_result writes str_amount_input into tv_currency_converter_amount1, while the rates use the amount saved in myApp. Half-typed input, such as "3+4" before switching currencies, therefore shows beside a result computed from something else. I'll show myApp.getMy_currency_amount() there instead. Also, the Get branch appends str_main_calc_result directly but leaves isInputting false after C. The next key then probably starts a fresh expression and drops the value taken, so I set isInputting to true there.

A test should check that 5, +, ., 5 gives "5+0.5". It should check that C, Get, +, 5 after saving 5.5 yields 10.5. It should also check that the saved amount, not typed input, is displayed.